In the byte array class, inserting a byte returns the old length instead of the position where the byte went. Asking for an empty range at the end, such as off 0, len 0 on an empty object, throws instead of being accepted. Both should behave as callers expect.

When the insert path places a byte, it shifts the tail up with System.arraycopy and stores the byte at loc. It then sets pos = _fLength++, so it returns the old length rather than loc. Inserting at 0 into a three-byte array therefore reports 3. I want pos to be loc, with the length bumped separately. The range check in checkValidSubarray treats off >= _fLength as invalid on its own, so a zero-length range starting at the end fails. I will require len to be positive for that test. The off + len > _fLength guard still catches real overruns.

getBytes only copies when _fByteArray is non-null, so an empty object probably returns null rather than throwing. The static CheckValidSubarray runs first, and whether it accepts off 0, len 0 against a null array still needs a look. I also need to fix the comment in getBytes. Tests should check that inserting 'z' at 0 returns 0 and yields "zabc" after the no-repeat adds, and that new byteArray().getBytes(0, 0) returns null.